The step-up screen host in our identity flow is out of step with the modules it uses. The OTP, setup and error screens, the analytics logger and the shared status flow have new contracts, so the host no longer fits them. It also does not behave as the flow now expects. A finished OTP should hand its verification id on to the flow instead of closing as a success. An OTP error should show the error screen, and backing out of OTP should report a failure. The setup step should let the user open the system's biometric enrolment. The error screen should offer contact care instead of a bare close. The flow should start exactly once when the screen opens.

Right now, after setContent in onCreate, the activity has nothing that starts the step-up flow once. If the cyteVanViewModel Init went out from composable content, it would restart on every recomposition. I want onCreate to send CyteVanAction.Init with a CyteVanInitModel built from brileRelParams, right after setContent, so the flow has a single starting point. The OTP and setup composables still send their own Init actions on each run. That is outside what I'm fixing here.

The OTP wiring is the main behavioural change. Today the OTP InitModel has an onDismiss that finishes with BrileRelStatus.Success, a showError that forwards CyteVanAction.OtpError, and a back handler that sends BackClicked. The OTP view model's InitModel now takes onOtpSuccess, onError and onBackPressed instead. onOtpSuccess receives a value, probably the verification id, and I forward it as CyteVanAction.OtpSuccess. That way cyteVanViewModel decides what comes next instead of the activity closing the flow early. onError sends LaunchScreen(Screen.ERROR_SCREEN). Back calls finishWithStatus with a Failure carrying an empty message. The OTP view model also exposes its state through getState() now, so the collectAsState call has to use that.

The setup screen's PrivaRelScreenInitModel now has onBackClicked and onContinueClicked. Back maps to CyteVanAction.BiometricCancelled. For continue, I could route it through cyteVanViewModel, but opening another activity needs the Activity itself. So I call startActivityForResult with biometricFacade.createIntentToSetupBiometric() and request code 4003, with a local deprecation suppression. I still need to check that the activity's result handling picks up 4003 and moves the flow on. If it doesn't, enrolment would go nowhere.

The ErrorScreen callbacks are now onRetryClicked and onContactCareClicked. They map to CyteVanAction.OnRetryClicked and OnContactClicked, replacing RetryClicked and the direct finish() on close. As a result, nothing on the error screen closes the activity silently. Back still reports Failure(error). I'll update the comment to say this.

The rest is mechanical alignment with changed signatures elsewhere:
- logAuthResponse now takes actionId, status and errorDescription.
- logButtonClick takes buttonName.
- The status flow exposes updateBrileRelResult instead of having callers emit on its results directly, which is probably there to keep that flow encapsulated.

finishWithStatus keeps its shape. It launches the update in lifecycleScope and calls finish() without waiting. I keep the biometric failure branch as it is: only a user cancellation reaches the view model, and other failures are only logged.

A test should pin down these behaviours:
- Init reaches cyteVanViewModel once per activity creation, not once per recomposition.
- An OTP success produces OtpSuccess carrying the id it was given.
- An OTP error produces LaunchScreen(ERROR_SCREEN).
- OTP back produces a Failure status with an empty message.
- Setup back produces BiometricCancelled, and setup continue launches the enrolment intent with request code 4003.
- The error screen's retry and contact care callbacks map to OnRetryClicked and OnContactClicked.
- Analytics calls carry the renamed arguments with the same values as before: "success" or "failed", the action, and the error name.